Several Robolectric tests open a point's detail page the same way: grab the map fragment, request a screen transition for a given object id and detail type, then look up the shown bottom-sheet page. This duplicated boilerplate should become a single shared test-helper call so the tests stay short and consistent.

Right now webLinkOpensTheBrowser fetches the GoogleMapFragment with DetailPages.map. It idles the main looper for five seconds, builds a ScreenTransition with whichFragment(0), detail type POINT and object_id 42, and passes it to map.mApi.requestScreenTransition. Then it calls DetailPages.shownPage(map, 42). SyncServiceTest repeats the same steps for id 102. I want DetailPages.open(map, id, type) to do the transition request and return the shown page, so each test makes one call and no longer needs the ScreenTransition and GoogleMapFragment imports. Passing the detail type keeps the helper usable for more than points.

The order matters. The looper still idles before open runs, because the map is taken right inside that call. That differs from the old code, which took the map before idling. I should check that DetailPages.map still returns the right fragment after the idle, and that open waits for the page the way shownPage did. The test still has to show the link text loading and the tap opening the browser.